The status-bar helper in the common utils package is being renamed from StatusBarUtil to StatusBarUtils, and the low-recharge pack dialog activity still refers to the old name. The activity should use the renamed helper so it keeps compiling and its status bar keeps the same translucent look.

LowRechargePackDialogActivity imports com.galviza.audiolive.common.utils.StatusBarUtil. In onCreate it calls setTranslucentStatusBar(this, null) right after super.onCreate and before setContentView. The helper is becoming StatusBarUtils, and every caller across the modules has to follow: TransparentActivity, MyEventActivity, SecurityVerificationActivity, CreateEventActivity, the gift screens, ActCenterActivity, CpInviteSearchActivity and others. Keeping a typealias or a deprecated shim under the old name would spare some edits. But it would leave two names for one helper, so I'm updating each reference directly.

For this file, that means changing the import and the one call site. The method name and its arguments stay exactly as they are, and so does where the call sits relative to setContentView. The only observable behaviour that matters is the status bar, and that should not change. There is nothing new to unit-test here. The real check is that every module compiles with no remaining reference to StatusBarUtil. That includes callers that also use setLightStatusBarIcons or applyStatusBarHeight.